Three paths in mapping generation have no test coverage. The first is a cyclic subset whose entity criterion combines two subquery criteria on one source. The second is a source that sits outside every entity but has a Major foreign key into an entity source. The third is a command task whose script is written into a plan cache directory whose path contains a space. Any of these could regress without anyone noticing. I want tests for them next to the existing branch tests, built from the subset example, so each behaviour stays pinned down.

The branch tests already drive the generator from the examples directory and read back what it writes. The recursive executor test, for instance, checks that RecursiveExecutor.sh starts with the quoted recexec path under the bin directory and names the quoted Subset_Plan_C_UNIT_1_RecExec.xml file. The subset example itself has one criterion, c1, on HR.DEPT, and `DEPT_ID < 100` is a plain filter. None of the three cases I care about comes up with the example as it stands, so I need a variant of the example for each test.

I don't want to keep more example trees in the repository. Instead I'll add a small private helper. It copies control.xml into a temp xml folder and reads scope.xml. It asserts that the fragment to be replaced is really there, swaps it, and writes the result back. Then it calls `new MappingGenerator().create(...)` with the cache under the temp dir and returns the path of M_Subset_Plan_C_UNIT_1.xml under the Subset_Plan folder. The check that the fragment is present matters. Without it, a change to the example would leave the replace doing nothing, and the test would go on passing against the unmodified scope.

For the two-criteria case I change ENTITYCRITERIA to "c1 OR c2" and give DEPT two SOURCECRITERIA, each an IN subquery on a different table, HR.D1 and HR.D2. The behaviour I want to pin is that each criterion read on its own flags its rows with a null test on that read's own fields. So the mapping must contain both `IIF(ISNULL(DEPT_ID_0), NULL, 1)` and `IIF(ISNULL(DEPT_ID_1), NULL, 1)`. A single shared field, or the suffix of the wrong read, would mean the OR gets evaluated against the wrong rows.

For the outside-the-entity case I insert a LOC source with its fields, a primary key, and a Major foreign key to DEPT.DEPT_ID, placed before the entity element. Here it is enough to assert that the unit's mapping file gets written at all, because the failure I'm guarding against is generation breaking or skipping the unit. One edge to check: `String.replace` replaces every occurrence of the four-space-indented ENTITY opening. If the example has more than one entity at that indent, LOC would be declared twice. I need to confirm that the example has only one.

The third test calls `CommandTaskOperator.getCommandTaskOperator` for DropTableInplace with ScriptExecutor into a "plan cache" directory, then asserts that DropTableInplace.sh is executable. The space in the path is the point of the test, since a shell command built without quoting would split the path. On a filesystem without POSIX permissions, `Files.isExecutable` may not tell me much, so the test mainly bites on Unix hosts.

No production code changes as part of this. Only the test class grows, and it needs an import for CommandTaskOperator. Each subset test writes into its own xml and cache folders under the temp dir. That probably relies on the temp directory being fresh per test, because `Files.copy` fails if the target already exists, and I should confirm how `dir` is set up. The tests should fix the per-read null-test expressions, the presence of the generated mapping file, and the executable bit on the script. They should not go further into the generated XML than that.